The activity window cannot be driven from outside. Other code needs to switch it between its plans (the action list, the action form and the search plans). It also needs to open one action by its internal ID. When an action is opened, the form should be cleared first and then filled from the stored record. If no record matches the ID, the form should stay empty rather than keep the previous action's values. Under Windows, the window should take the size and position of the home window so it lines up with it. On mobile it should keep the full screen.

Today the window has RAZ_Action, which clears the action group with its linked labels and contacts and stops the chrono. Nothing in the window lets a caller choose a plan, load a given action, or align the window with the home window. Callers would have to set PROP_PLAN, PROP_LARGEUR and the other properties directly, or repeat the read-and-display logic. I'd rather keep that inside the window as three local procedures. Each one follows the usual shape: initExecProcLocale, the work, catch_GEN for WDErreurNonFatale or WDException, and finExecProcLocale in the finally block.

AffichPlan only passes the number through to PROP_PLAN on the current window. Plan 1 is the list and plan 2 is the form, and the rest are searches. I don't check the range, so a caller passing a plan that doesn't exist gets whatever the runtime does with it. RedimFenWindows checks WDAPIVM.enModeWindows. If that is true, it copies width, height, X and Y from mWD_FEN_Home3 on the project instance. I'm copying from the live home window instead of setting fixed values so that the two windows stay together if the user has moved or resized the home window. On mobile the procedure does nothing and the window keeps the screen. Copying from mWD_FEN_Home3 assumes that window is open when this runs, and I still need to confirm that for every caller.

Affich_Action calls RAZ_Action first and then does an hLitRecherche on the "activite" file by "idinterne". Only on a hit does it run fichierVersEcran and set gbFenModif to false. Clearing first is the point: if I skipped it and the read failed, the form would still show the previous action and look valid. Resetting gbFenModif matters because filling the fields from the file is not a user edit. Without the reset, closing or switching away might prompt to save for no reason. I need to check whether RAZ_Action already touches gbFenModif. The not-found path leaves it however RAZ_Action leaves it. I'm passing the option 524288L to hLitRecherche and should confirm it gives the matching behaviour I want.

The callers that will use these procedures still need updating, probably the list's selection code and whatever opens this window. A test should check several things. An existing ID fills the form and leaves gbFenModif false. An unknown ID leaves every field cleared. Under Windows the window's size and position equal those of FEN_Home3. On mobile they are unchanged. Each plan number lands on the matching plan.